The dirty-data migrator that carries unsynced carts, cart items, prices, extra fees, discounts, memberships and orders across a database upgrade no longer builds. The slave entity models it reads into and writes from have been reshaped: the order entity has a new class name, and the shared fields for update time, dirty and enabled flags, cart reference and order payload now have different names. The migrator has to compile against the current models again. Every field must still be read from and written to the same database columns, so that dirty rows survive an upgrade intact.

Right now the migrator loads dirty rows from each slave table into in-memory entity objects, keeps them across the schema upgrade, and re-inserts them afterwards. It does this with hand-written cursor reads such as `CursorUtils.getLong(cursor, cursor.getColumnIndex("UPDATE_TIME"))` and with positional string argument arrays for the inserts. The code still uses the old shape of the models. It imports and instantiates `DbOrder`, and it assigns to `updateTime`, `dirty`, `enabled`, `cartId` and `orderPack`. The slave model package now calls the order entity `DBHostOrder`, and the accessors have changed. So this file is just a consumer that has fallen out of step with its models, and it no longer compiles.

The fix is a mechanical rename that touches nothing else. `DbOrder` becomes `DBHostOrder` in the import, the `orders` field, the `orderCallback` mapper type, the return type of `queryDirtyOrders`, the list and loop variable, and the `insertOrders` parameter. Across all the entity kinds, `updateTime` becomes `updTime`, `dirty` becomes `isDirty` and `enabled` becomes `isEnabled`. The boolean properties are probably exposed through `isX` getters, which Kotlin surfaces as `isDirty`/`isEnabled`. On cart items, extra fees and discounts, `cartId` becomes `cartCid`, which matches what orders and memberships already use. On orders, `orderPack` becomes `data`. I could add compatibility aliases on the models instead, but the sibling migrator and the cart mapper are already moving to the new names. Keeping the old names alive would leave two vocabularies for the same fields, so I follow the models.

The real risk is getting the mapping between columns and properties wrong, not getting the Kotlin names wrong. The SQL column names stay exactly as they are: "UPDATE_TIME", "DIRTY", "ENABLED", "CART_ID", "ORDER_PACK". Only the property on the Kotlin side changes. So "ORDER_PACK" now feeds `order.data`, and "CART_ID" now feeds `cartCid`. The order of the insert argument arrays also has to stay exactly the same, because the arrays are positional and the callback appends extra values after them. I swap each element in place and do not reorder anything. The rule for the flags stays as it is: an integer equal to 1 is true, and `CursorUtils.boolToString` turns it back into a string on insert.

There are a few other things to watch. The `CartItem`, `CartItemPrice`, `CartMembership` and `DBHostCart` imports keep their names, but their properties are renamed just like the others, so each read block and insert block for them needs the same treatment. I also need to check the fee and discount types this file uses, to confirm they expose `cartCid`, `updTime`, `isEnabled` and `isDirty`. The early return when `cursor.count == 0` and the `finally` that closes the cursor are untouched.

`orderCallback` is public and its generic type changes, so whoever sets it now has to supply a `GenericColumnMapper<DBHostOrder>`. I need to check the call sites that wire up this migrator. The cart mapper now exposes order converters typed on `DBHostOrder`, and other callers of the old order type probably need the same update. A project-wide search for `DbOrder` and for the old property names should settle that.

A test should set up an old-schema database with at least one dirty row in each table, with distinct values in every column. It should run the load and restore steps around an upgrade and then check that every column comes back unchanged. In particular it should check that ORDER_PACK, CART_ID and UPDATE_TIME keep their values, and that DIRTY and ENABLED keep their 0/1 values. A second case should register an order callback with extra columns. It should check that the appended values are still written after the fixed arguments, so the positional layout stays correct.